The chart view holders, StepPieViewHolder among them, look up their views through R.ViewIds. That is not the standard Android resource-ID class, so these bindings don't line up with the rest of the resource references and won't resolve against the generated R.id constants. The holders should bind their views through the normal view IDs again.

StepPieViewHolder annotates its fields with @BindView(R.ViewIds.…). The fields are stepView, the three text value/name pairs and parentChart. The standard generated resource class exposes view IDs as R.id, so R.ViewIds is probably not something the build generates. The IDs keep their names, so the layout views don't need renaming. The right fix is to point each annotation at R.id with the same identifier. Adding an alias class that forwards to R.id would keep the odd name alive and add indirection. The field types and names stay the same.

The same pattern appears in IndoorHrInfoViewHolder, DefaultBgViewHolder and the matching _ViewBinding classes. Those holders bind with @BindView(R.ViewIds.…), and the _ViewBinding classes call Utils.findRequiredViewAsType or findRequiredView with R.ViewIds, and they all have to switch together or the build breaks. Any other remaining R.ViewIds references still need a search. A test should check that the project compiles and that inflating the step pie layout binds every field without a missing-view error.